Three problems in live view. Channels opened from a favourite group do not carry their position in the list the way device-tree channels do. Switching a stream between hardware and software decoding leaves its record, talk and sound controls looking active. After one video-parameter request exits early, later requests are blocked.

When a favourite group starts, `ptChannels` is set and `ptStartPlayFavouriteGroup` runs, but the channels' own index is never set. Code that looks a channel up by `getIndex()` probably gets a default value for every favourite channel. I will number each channel by its list position before playback starts, matching the device tree. The decoder switch stops the stream with `sdkRealplayStop` and calls `startPlay` again. Unlike the other restart paths, it never calls `resetViewBtnStatus(index)`, so recording, talk and sound state outlive the stream they belonged to. I will reset that state before the stop.

The video-param getter sets `getVideoParamFlag = true` before its guards. If `playStatus == null`, or `videoParamfd != 0`, it returns with the flag still set, and every later call leaves at the first check. Clearing the flag on each early return would also work, but setting it only once the request is actually issued is simpler. I still need to confirm that the response path clears it. Tests should check three things: favourite channels have indices 0 to n-1, a decoder switch leaves the record, talk and sound controls idle, and a call made while `playStatus` is null does not block the next one.